The comet command's symbiote type argument only takes a single word, so multi-word names typed with spaces (which the resolver already turns into underscores) cannot be entered. Odd input can also make the command throw instead of reporting an unknown symbiote. Both should behave gracefully.

Right now the "symbiote_type" argument is registered with StringArgumentType.word(), so Brigadier stops at the first space. Yet resolveSymbioteType already normalizes spaces and hyphens to underscores, which means that normalization of spaces can never fire from command input. I'll switch to greedyString(). It is the last argument after "player", so swallowing the rest of the line is fine and the suggestions keep working.

Once arbitrary text gets through, the short-name branch becomes a problem. It builds the id with new ResourceLocation("symbioses", ...), which probably throws on characters that are not valid in a path, whereas the namespaced branch already uses ResourceLocation.m_135820_, which seems to return null on bad input (the id != null check relies on that). Parsing "symbioses:" plus the suffixed name through the same call makes both branches fail the same way, with null. Tests should cover "venom", "Venom Symbiote", a full namespaced id, and junk like "a!b", which should resolve to null rather than throw.